The app code still reaches for helpers and types at their old locations. The cover image type is imported as MediaSource from the route package, logging comes from the app's own LogUtils, and string checks go through StringUtils2. These have been consolidated elsewhere: the cover type under the urls package as SourceSamplePair, logging in the common library, and string helpers in ResourceUtils. ChoiceHotArticleLayout and the other views and screens that use these need to follow the move so the project builds against the consolidated classes, with no change in behaviour.

ChoiceHotArticleLayout builds the hot-article cards. It reads each item's cover as a MediaSource, decides title visibility with StringUtils2.isNotNullStr, and shows the subtitle only when the subtitle is non-empty and both getPrice and getActualPrice are empty per StringUtils2.isNullStr. It also imports the app-local LogUtils. Those types now live elsewhere: getCover on the product item is expected to return SourceSamplePair from the urls package, string checks belong to ResourceUtils, and LogUtils comes from the common library. So this class has to be repointed or it stops compiling.

I'm doing a straight swap. The imports change, and each StringUtils2 call becomes the ResourceUtils call with the same name. Keeping the same method names means the visibility logic reads exactly as before. The rule that the subtitle stays hidden whenever either price is present, such as "10", is still carried by the same isNullStr/isNotNullStr calls. This assumes ResourceUtils gives those methods the same null-or-empty meaning, which probably holds but is worth checking. The common-library LogUtils also needs a look to confirm its call signatures match whatever this class calls. The cover variable changes type but its null check stays. Wherever the cover's source is read further down, SourceSamplePair must expose the same accessor, as HorizontalMenuLayoutView's use of getSource suggests.

The same swap has to happen in HorizontalScrollLayout, HorizontalMenuLayoutView, WBShareActivity, FragmentArticleDetails and any other remaining users, or the build breaks. A test should pin down the title and subtitle visibility cases: an empty title, a subtitle with no prices, and a subtitle with a price. The cover path should also be exercised with a null and a non-null cover.